Several methods in BindingPatterns, and in related SQL compiler classes, put a result into a local variable and then return that variable on the next line. This adds noise and trips static analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In BindingPatterns there are two places like this. The outer-join branch stores the result of orderLOJ in a raw List named a and returns it at once. The method that checks ordering for null assigns reorganizeJoinTree(lep, ordering) to an IExtractOperator res and returns res. Neither variable is used again or checked, so returning the call directly gives the same value and the same evaluation order. I leave the plain-join branch alone, because there the List a from getLMatchOrdering is probably used further on, so it is not the same pattern. The null check on ordering before reorganizeJoinTree also stays as it is.

The same cleanup goes into SQLNode, SQLFromClause and SQLLogicalTranslation, so the style is consistent across the compiler. No test needs new assertions. The existing tests for join ordering and outer-join handling should pass unchanged, which confirms that the behaviour did not move.